The notification view model still reaches into its base class through Java-style getter calls for the coroutine scope and the API client. The same pattern is being dropped around it: fragments now read the progress dialog as a property. The view model should use the base class's scope and client the way Kotlin code normally does. It should also expose the order-request response LiveData as a read-only-style property instead of a getter function. The goal is that the module compiles and reads consistently, with no change to what the notification, statistics or order-request calls do.

Right now every API method in NotifiactionViewModel launches through getCoroutineScope().launch and calls the service through getClient(). This covers readAllNotificationAPI, the advStatistics call, getAllNOTIFICATIONAPI and getOrderRequest. The order-request LiveData is handed out through a function, getOrderRequestResponseModel(), that just returns the private orderRequestResponse. Nearby code is changing how members are reached. NotificationFragment's status observer is switching from getProgressDialog() to progressDialog, and the car-type adapters are switching from item.image to item.getImage(). So the way these base and model members are reached has probably shifted, and this view model needs to line up with it.

The fix is mechanical. Each getCoroutineScope() becomes coroutineScope and each getClient() becomes client. The order-request accessor becomes a val, orderRequestResponseModel, whose custom getter returns orderRequestResponse. I considered exposing the backing field directly by making it public, but keeping it private behind a getter preserves the existing split between the private field and the public accessor. I'm deliberately leaving get_status() and setErrorMsg alone. They are still called as functions here, and I'd rather not widen this into a rename of the status API. Whether those should eventually become properties is a separate question.

Behaviour has to stay identical. The offline branch still sets NOINTERNET without making a request. The online path still goes LOADING, then the call, then DONE, with ERROR and a parsed message on failure. In getOrderRequest, orderRequestResponse still gets invoke.data, and orderRequest turns true only when data is present. Headers are built the same way in every method. Nothing inside the try blocks changes except how the client is reached, so request arguments such as the id, header and query parameters pass through unchanged.

The accessor rename has knock-on effects. A Java caller would still see getOrderRequestResponseModel() as the generated getter. Kotlin callers that call getOrderRequestResponseModel() as a function need to switch to the property, so I need to search for every use and update the observers. I also need to confirm that the base class really exposes coroutineScope and client as accessible properties, with the names and visibility this code expects. In the same sweep, CarTypeSelectionHandler now takes a nullable CarTypeData and dereferences it with !!. That will throw if a null ever arrives, which is worth keeping in mind, though it is outside this file.

For tests, I'd pin down the status sequence for each API method: NOINTERNET when offline, and LOADING then DONE on success. On failure the status should be ERROR with the parsed message. getOrderRequest needs two cases. A response carrying data should set both orderRequestResponse and orderRequest to true. An empty reply should not flip orderRequest to true. Finally, observing through orderRequestResponseModel should deliver the same value that getOrderRequest posts.